The preferences screen code is cluttered with casts that do nothing. The results of findPreference are cast to Preference even though that is already their type. A local that is already declared as Activity gets cast to Activity again before finish, startActivity and the Intent constructor are called. These redundant casts add noise and cause lint/IDE warnings. They also hide what the code really depends on. I'd like this part of the widget cleaned up so it reads plainly. The behaviour of the finish, screen-timeout, changelog and website preferences must stay exactly the same.

In EditPreferences, the setup methods each look up a preference by key and cast the result to Preference. This covers setupFinish, setupScreenTimeoutLink, setupChangeLog and setupWebsite. findPreference already returns a Preference, so the cast is a no-op. Both setupFinish and setupScreenTimeoutLink capture `this` in a final local named preferences, declared as Activity. Inside the click listeners, that local is cast to Activity again before calling finish, startActivity, and new Intent(..., EditScreenTimeouts.class). None of these casts changes what gets called. They only make the code noisier and draw warnings.

I'm dropping the casts and keeping everything else as it is. I considered going further and replacing the captured local with EditPreferences.this. The local works fine and is already final for the anonymous class, though, and changing it would widen a cleanup that should stay mechanical. The click listeners keep their return values: false after finishing in the finish handler, true after launching the timeout screen. With those unchanged, the preference framework's handling is untouched. Nothing in the types changes, so there is no edge case where dropping a cast could throw or resolve an overload differently.

The same pass covers the timeout helpers elsewhere. ManageScreenTimeout stores an integer division result in a double and then floors it back to int; it becomes a plain int. In TimeoutSeekBar, Math.floor around int division goes away. The seconds calculation there also stops re-reading the shared preference and uses ourTimeOut directly. A test should check that clicking "finish" still updates the widget and closes the activity, and that the timeout link still opens EditScreenTimeouts.